The inbox screen has several rough edges. If a user swipes a message to delete it and then dismisses the confirmation dialog without pressing a button (back key or tapping outside), the swiped row stays missing instead of coming back. When loading messages fails with an error, the error splash opens while the loading overlay is still up. After a successful load, the message list is not reliably shown. After a confirmed delete, the wrong message can be removed if the list changed while the request was in flight.

The swipe-to-delete dialog rebinds the row only in the negative "cancel" handler, through the adapter. Dismissing the dialog by other means goes through the cancel path, which has no handler, so the item the swipe moved off screen never returns. I'll add an `setOnCancelListener` that calls `notifyItemChanged(id)` on `binding.tableView.adapter`, the same rebinding the cancel button relies on. The remove path needs nothing, since the delete flow handles the row.

In the message-loading response, the error branch opens a splash right away, while the success branch waits for `EGLoaderManager.shared.hide`. I'll wrap both the critical-error case and the `CriticalErrorRequest` fallback in that hide callback, so the loader is gone before the splash appears and the two branches behave the same way. On success, I'll call `switchToList(false)` first inside the hide callback, so the list view is shown once data arrives. I should check what the false argument means in `switchToList`. Probably it skips animation or does not force the empty state.

For delete, the code removes `messagesArray.removeAt(index)` using the index captured when the delete started. If the array was reloaded or reordered before the server confirmed, that index can point at a different message or fall out of bounds. Removing by `messageId` with `removeAll` matches the message actually deleted and does nothing if it is already gone. Tests should cover: cancelling the dialog restores the row, a reordered array still loses the right message, and the splash opens only after the loader hides.